The Message.fromPush mapper into InboxMessageModel no longer compiles. It still passes the old named arguments id, messageSentDate and iconURl, but the model's properties are now messageId, sentDate and iconUrl. Update the mapper so inbox messages from the push SDK build again, with the same values.

Today fromPush builds an InboxMessageModel from an Urban Airship Message using the named arguments id, messageSentDate and iconURl. The model's constructor parameters are now messageId, sentDate and iconUrl, so the call no longer matches. This is part of a broader cleanup of names: other call sites are being brought in line too, such as the AlertDialogModel and RegistrationData arguments and isFingerprintEnabled() now being called as a function. I could keep the old names through a secondary constructor or aliases on the model. That would just leave two names for each value, so I would rather rename at the call site.

Only the argument labels change. The values stay the same: messageId, isRead, title and sentDate still come straight from the Message. The icon logic is left alone. If "icons" is missing or is not a map, the inner check gives false. If "list_icon" is not a string, the inner value is null, and the outer ?: turns that into an empty string. Other callers of InboxMessageModel probably need the same renames and still need checking. A test should map a Message with and without an icons entry and check that each field lands under its new name, with iconUrl empty when there is no list icon.